The action sources list every import one class at a time, and each file does it a little differently. That makes headers long and noisy. I want every file, starting with MergeGeom, to use one short package-level import style, so that headers stay consistent and easy to scan.

MergeGeom currently imports java.util.List plus six single classes: Intl and MerlinApp from merlin, AMerlinOp and UIHook from merlin.actions, and MObj and MerlinData from merlin.data. I'll collapse these to wildcard imports of java.util, merlin, merlin.actions and merlin.data, to match the other action and view files. In the same pass I'll drop the doc comment on cover, since the class comment already says what the op does.

The risk with wildcards is an ambiguous simple name. ModelView pulls in both java.awt and java.util, so it needs an explicit java.util.List to win over java.awt.List. MergeGeom has no java.awt import, but I still need to check that none of the merlin packages declares a List, or a class named like anything else used here. The test is that the whole project compiles cleanly. Behaviour of cover and the merge itself must not change, so the existing tests for merging rooms should still pass as they are.